On the vehicle inventory detail screen, running a search, cancelling a search, or coming back to the screen reloads the list at whatever page was last loaded. The list should start again from the first page in each case, so that results do not come back partial or skip entries.

The search button toggles on its label. With "搜索" it calls mPresenter.loadInventoryDetail() and switches the label to "取消". With "取消" it clears the keyword and name inputs, resets the label and reloads. onResume also calls loadInventoryDetail(), and its doc comment says it reloads at whatever page is current. None of these paths touch `page`. After the user scrolls further into the list, a new query or a return to the screen probably asks for a later page of a result set that has changed. The fix is to set page = 1 right before each of the three loadInventoryDetail() calls. It is also time to reword the onResume comment.

Resetting inside the presenter's load method is the other option, but that load probably also handles load-more requests. Resetting at each call site keeps paging working. I assume the presenter reads `page` through the view. That still needs a look. A test should check that a search, a cancel and a resume each request page 1 after the page was advanced.